The reservation API methods return nullable Triple/Pair results even though they always produce a value, on success and on error alike. Because of that, every caller has to write defensive `?.let` chains that can never take the null branch. That noise hides the real control flow. The return types should say honestly that a result is always present, and callers should rely on that.

In `RentDetailsApi`, methods such as `getCancelReasons`, `cancelReservation`, `getReservationData` and `getReservationDataOta` return from a `when` over `response.status`. Every branch yields a Triple or Pair, yet the declared type ends in `?`. `ReservationDetailModel` therefore calls them with `?.let`. The comment at the `getCancelReasons` call site in `ReservationDetailModel` speaks of "a null payload", but the nullable that actually matters is `third`, not the outer Triple. Tightening the outer types to non-null lets me turn each call site's `?.let` into a plain `.let`, while keeping the `it.first` checks and the `it.third?.let` handling as they are. I prefer this to adding `?:` fallbacks at the call sites, which would only preserve a branch that cannot happen. The session-error path in the userID helper also has to produce a non-null Pair.

Other callers of these methods, probably other models or presenters, need the same cleanup. Otherwise Kotlin will warn about unnecessary safe calls. Tests should check that success calls the presenter's success callback, that failure still reaches the failure handling, and that success with a null `third` is treated as failure.